The thumbnail strip in the video trimmer's ThumbAdapter calls Glide through unclear names that are not part of Glide's public API, so it cannot build or be maintained against the real library. Thumbnails should still fill each cell, centre-cropped, and fade in as they load.

Right now ThumbViewHolder loads the thumbnail's bitmapByte through Glide into mImageView. It uses the request options from h_2.L() and a transition built with DrawableTransitionOptions().b(). Neither name says what it does, and com.bumptech.glide.n.h_2 is probably not a package the Glide dependency exposes. Given how the thumbnails are laid out, these calls are probably meant to be a centre-crop and a cross-fade. Other parts of the project need the same cleanup: target classes, placeholder and error options, and the transition helpers all have to move onto Glide's documented API.

For the options I'll use RequestOptions.centerCropTransform(). It is a shared static instance, so each bind does not create a new RequestOptions object, and that matters in a recycled list. For the transition I'll use DrawableTransitionOptions().crossFade(). I could switch to withCrossFade(), which another loader in the project uses, but keeping the instance form stays closest to the current line. The load source and the target view remain unchanged. For testing, the adapter must compile against Glide, and a quick visual check should show that thumbnails are cropped to fill their cells and fade in.